Request parameter names such as GROUP_ID, MEMBER_ID and mobile are typed as string literals at every call site across presenters and activities. A typo or rename silently breaks a request. The wanted outcome is one shared definition per parameter name, used everywhere, so the names stay consistent with what the server expects.

In the tribe phone edit activity, the upload builds an OkHttpClientManager.Param keyed by the literal "GROUP_ID" and sends tribeId. The same id also goes into the URL query string, as the comment says. The other presenters and activities repeat the same pattern with their own literals. Some keys are upper case (MEMBER_ID, MOBILE) and some are lower case (mobile, password, id, version). That makes a shared table useful, but it also means the two casings of the mobile key must stay separate constants, MOBILE and MOBILE_UPPER. Otherwise requests change silently.

I'm pointing each form parameter name at Constants.RequestParam instead of defining per-class constants. This keeps a single place to check against the API. The "?GROUP_ID=" and "?MOBILE=" fragments in the upload URLs stay as literals. That is a known inconsistency for a later pass, not something to fix here. The RequestParam values must match the old literals exactly. A test should check that each constant equals the string previously sent, especially the casing of MOBILE versus MOBILE_UPPER.